In the portfolio detail message, the accessor called "security name" actually returns the security type (field 3), and the fields are named ticker, sector, currency and description even though they hold other things. Callers that build quote rows are easy to misread. Names should match contents, with behaviour unchanged.

Right now getSecurityName() returns getSector(), and its own comment says it is the security type the list formats prices by. getSecurityCode() returns getCurrency(). The quote-building code in the markets and favorites fragments passes getSecurityName() as the third argument to QuoteRow.create, so a reader thinks a name goes there when a type does. The cause is that the field names never matched what the wire fields carry. I'd rather rename the fields to securityId, type, code and name, and rename the accessor to match, than add a second, correctly named getter next to the misleading one. Two names for one value would keep the confusion alive.

Field numbers, wire tags and presence bits must stay the same, so parsing and writing don't change. initFields, the parse switch cases and writeTo all follow the new names, for example getTickerBytes becoming getSecurityIdBytes. The other accessors, the bytes getters and any builder elsewhere in the project probably need the same rename and still need a look. Both QuoteRow.create call sites switch to the renamed accessor. A test should parse a message carrying fields 1, 3, 4 and 5 and check that each value comes back from the matching accessor. It should also check that a serialize-and-parse round trip keeps them, and that QuoteRow still gets the type as its third argument.